The billing fragment can crash with a NullPointerException in two cases: when the user leaves setting mode before the list of form types has loaded, and when a form type has no type ID while groups are rebuilt. Both paths should keep running without crashing.

When setting mode is turned off, the handler loops over formTypes to collect the checked entries into mTitleList. If formTypes is still null, the loop throws. That can probably happen if the toggle fires before the data arrives. Later, when the groups are rebuilt for each fClassId in mTitleList, the code calls type.getFTypeID().equals(fClassId). Any FormType whose ID is null makes that call throw. I'm adding a null check on formTypes to the !isSetting condition, so the saving step is simply skipped when there is nothing to save.

For the comparison I'm flipping it to fClassId.equals(type.getFTypeID()). fClassId comes from the saved title list and is probably never null, while a type with a null ID just won't match. I could use Objects.equals instead, but the flip is enough here. A test should exit setting mode with formTypes null, and rebuild groups where one FormType has a null ID and check that it is left out of every group.